The text editor dialog in EditorActivity is hard to follow because many of its view fields are named for something other than what they do. The grid of font colours is called a font grid. The font list is called a style list. The texture grid is called a shadow grid. The blur category button is spelled "blue". The clear-text control and the apply button carry vague names. Several findViewById calls also keep casts that are not needed. I want names that say what each view is for, with no change in behaviour, so the dialog and its listeners are easier to maintain.

Right now showTextEditorDialog looks up its views from the dialog into package-visible fields on EditorActivity, and the listener classes reach into those fields. Several names do not match how the views are used. fontGrid is given a BitmapGridAdapter over AppConfig.fontColorResIds and a ColorItemClickListener, so it is a colour grid. styleList is given a FontAdapter over AppConfig.fontFileNames and a FontItemClickListener, so it is a font list. shadowGrid holds a ResourceImageAdapter over fontCandyResIds and gets a TextureSelectListener, so it is a texture grid. blueStyleButton triggers SelectSecondCategoryListener, which loads fontBlurResIds, so "blue" is a misspelling of blur. contentLabel gets a ClearTextListener, and saveTextView gets an ApplyTextListener. The helper populateFontGrid fills the colour grid, and its name misleads for the same reason.

Only the names are wrong. The behaviour is fine, so I plan a pure rename. The new names are colorGrid, fontList, textureGrid, blurStyleButton, clearTextButton and applyTextButton, plus populateColorGrid for the helper, with its doc comment updated to match. I name each view after the listener and adapter it already gets, rather than after its resource ID, because IDs like Gridteraas or Conttextas are unclear and renaming layout IDs would spread into XML for no gain. The view types stay as they are, so clearTextButton remains a TextView and applyTextButton an ImageView. The "Button" suffix describes their role, not their class.

While I am in these lines, I also want to drop the leftover casts: (LinearLayout), (Button) and (ImageView) on findViewById. Most neighbouring lookups in the same method already assign without a cast, for example textEditor, fontStyleButton and textLayout. That means the project compiles against the generic findViewById on both Dialog and View, and the casts are redundant. This covers shaderButtonsContainer, fontStyleShadowButton and shaderFontButton in the dialog setup. It also covers the sticker and frame loops, where each inflated view's Imgviewforbtnas lookup is cast to ImageView. The inferred type comes from the assignment target, so behaviour does not change.

The fields are package-private and used from other classes, so every reference has to move with them. SelectFirstCategoryListener, SelectSecondCategoryListener and SelectThirdCategoryListener all reset the adapter on the texture grid. ShowFirstPanelListener, ShowSecondPanelListener and ShowThirdPanelListener toggle visibility across the font list, the shader button container and the colour grid. The doc comments in the first and third panel listeners name styleList and fontGrid, so those comments need updating too. I still need to check whether ColorItemClickListener, FontItemClickListener, TextureSelectListener, ClearTextListener or ApplyTextListener touch any renamed field. populateFontGrid is protected, so I should also search for other callers or overrides before renaming it.

There is one edge case to keep in mind. Those listeners wrap their bodies in empty catch blocks. A missed reference would fail at compile time, not silently at runtime, because these are field accesses and not reflection. A clean build is therefore a solid check. Anything that looked these fields up by string would slip through, but I expect none does.

For verification, there is no behaviour to pin down beyond what already exists. A test or manual pass should open the text dialog and check each control. The three panel buttons should each show exactly one of the font list, shader buttons and colour grid. The three category buttons should swap the texture grid's images. The clear and apply controls should still do their jobs. A compile of the whole module is the main guard that every rename landed.